The StopDatabase helper that looks up a stored stop by row id is called tripIdForRow, but it returns the stop's Atco code, not a trip id. The misleading name confuses callers such as the route download and the departures viewer. Rename it so the name says what it returns.

The static helper in StopDatabase queries a stored stop by row id, asks only for the "Atco" column, and returns that string, or null if no row matches. Its doc comment already says "The Atco of a stored stop, or null." Yet it is named tripIdForRow. When the route lookup builds the getRoute.php request, the first argument reads as if a trip id were being sent, when it is really the stop's Atco. In DeparturesListViewer the result is stored in a variable called tripId, so the wrong name spreads. I'll rename it atcoForRow to match the column and the doc comment. I'm not adding a second method or an alias, because the wrong name is the whole problem.

Behaviour doesn't change. It is the same query, the same null on no match, and the cursor is still closed. Every call site has to be updated: the getRoute.php call in this file and the lookup in DeparturesListViewer. I should search the project for any other callers so nothing still refers to the old name. The viewer's tripId variable keeps its name for now, which is a separate cleanup. A test should check that atcoForRow returns the stored Atco for a known row and null for a missing row.